The debug screen for switching the server URL is broken. It no longer builds against the shared recycler adapter and view holder, because their methods for setting the row-click listener, replacing the rows and looking up a child view have new names. Also, on a fresh install the three preset entries (debug, gray, release) show up as blank rows. The screen should build again, list the presets by label, add new URLs and respond to taps as it did before.

The activity seeds `ObjectStore` with a `UrlEntryList` when none is stored. Each preset is built as `new UrlEntry("debug", "")` and so on. The row binder in `convert` sets the name view's text from `data.url`, so the text must go in whichever constructor argument fills `url`. That is probably the second one, which would explain the empty rows. I'll swap the arguments so the label lands in `url`. I should confirm `UrlEntry`'s constructor order before relying on it. Entries that are already stored keep their old, empty values, so on a device that has already run the screen the rows stay blank until the store is cleared.

The rest is renaming to match the adapter base. `BaseEasyAdapter` now offers `setOnItemClickListener` and `setData(list, replace)`, and the holder's lookup is `getView`. I'll call those rather than add shims with the old names, so there is one API to maintain. In the add-URL path I pass `replace` as true. The activity appends to `list.urls`, stores it, and hands over that same list. Appending instead would add the list to itself, or skip the add if the adapter guards against its own list. Replacing just swaps in the fresh list. A test should check three things: an empty store gives three rows reading debug, gray and release; adding a URL shows it last; a tap reaches the activity with the row's position.